The list adapters expose their emptiness check as `isEmpty2()`. It is an awkward name that callers, subclasses and tests all have to learn. Rename it to the plain `isEmpty()` everywhere. Behaviour must stay exactly the same, including the per-adapter rules for when a list counts as empty.

`DataAdapter` declares `isEmpty2()`, which returns `items.isEmpty()`. Several subclasses override it with their own meaning. `SubscriptionAdapter` always returns false so the header and footer stay visible. `NewsListAdapter` returns true only when `getDataCount() == 0 && canLoadMore()`. `SportsTeamAdapter` checks `getDataCount()==0`. The fragments drive loading, empty and error views from it, among them `BaseRequestListFragment`, `BaseNewsListFragment`, `FavoriteListFragment`, `TransactionRecordListFragment` and `NewarchVideoListFragment`. The instrumented tests wait on it too. The odd "2" suffix carries no meaning, so I rename the method to `isEmpty()` rather than add a second method alongside it, which would leave two names for one check.

The rename has to be done in the base declaration and every override together. An override left on `isEmpty2()` would fail to compile, since its `@Override` annotation would no longer match a method in the superclass. Before renaming I should check that `RecyclerView.Adapter` and any interface these classes implement have no conflicting `isEmpty()`. Every call site also moves, including the `Await.until` conditions in this test file and the other tests. The existing tests, waiting for a non-empty adapter and asserting empty after a failed load, should pass unchanged.